When a controller's data is fetched, archive records from a device come back under the events list, and real events come back under the archive measures list. Clients that read archive records or events from the data response therefore get the wrong kind of data. Each kind should appear in its own section.

In Datashot, the loop that fills w_arch_measures (keyed wDict.ARCH_MEASURES) iterates event_measures as EventEvent. The loop that fills w_events (wDict.EVENTS) iterates arch_measures as ArchEvent. The two sources are crossed, so each array is built from the other collection. Both loops read the same fields, get_timestamp and is_overflow, so the mix-up compiles and goes unnoticed. I don't want to rename the arrays or move their bodies around. The smallest correct fix is to swap the loop headers so each wObject builder reads from its matching collection. The rest of each body probably uses fields specific to its type, so I need to check that those calls still resolve once the element types change.

For a test, I'm extending the polling test. The test library puts one ArchEvent into l_events when it handles 'Q'. The test then asserts that CNTR_DATA_GET returns exactly one item under ARCH_MEASURES and an empty EVENTS array. That confirms the record lands in the archive section and does not leak into events.